Opening a map link whose lat or lng is not a number, such as lat=north, or a VIEW intent that carries no data at all, currently throws in PPActivity. Such links should simply be ignored: the app should not crash, and the stored map position should stay as it was.

Right now handleViewIntent only checks that the action is ACTION_VIEW. It then calls getQueryParameterNames on getData(), which is null for a bare VIEW intent. It also parses lat, lng and the optional zoom with Double.valueOf and Float.valueOf, and malformed text there throws NumberFormatException. An existing comment already says this. I will add a null check on the data to the action test. I will also wrap all three parses in one try block that returns on NumberFormatException. Returning early means nothing reaches the preference write that follows. I prefer that to falling back to a default position, because a bad link should leave the map where it was. The missing-zoom default of 8 stays as it is.

In MainScreenTest, after the valid link has stored PREF_LNG as 9.25, I will send a link with lat=north and a VIEW intent with no data. Then I will assert that PREF_LNG is still 9.25. The onCreate path that sends users to the registration screen also reads the data without a null check. That probably needs a look too.